Our Robolectric screen tests get their UI helpers from two places. Some come from a shared Host helper, and others come from a separate Steps helper; the login tests also use their own LoginSteps. A single test often mixes the two, calling Host.texts on an activity but Steps.texts on a dialog's view, or Host.tap in one place and Steps.tapAgain in another. A reader has to know which helper holds which action. We want one helper that covers logging in, tapping, reading visible texts from an activity or a view, and reading the last toast, and we want the tests to use only that.

Right now the sell dialog test imports both Host and Steps. It logs in with Steps.login and starts the host activity with Host.start. It reads the dialog window's texts with Steps.texts on the decor view, but reads the confirmation on the host with Host.texts(host). It confirms the sale with Steps.tapAgain and checks messages with Steps.toast. The account screens, assets tabs, rights fragment, miner rename, pinch image and login job tests split their calls the same way. The split seems to have grown over time rather than been designed. Host is already where starting, typing, waiting and a plain tap live, so Steps was probably added later with a few extra helpers.

I want to fold everything into Host. The other choice would be to move Host's helpers into Steps, but Host is far more widely used and already owns the lifecycle helpers. So Host.login, Host.texts for a View as well as an Activity, and Host.toast come across. tapAgain and Host.tap overlap: tapping a view by id on an activity. I have to check what tapAgain does beyond Host.tap before I assume the two match. It may settle the main looper after the click, or find the view again on the current decor view so that it reaches sheets and DialogPlus content attached to the activity's window. Several call sites depend on this. The gender sheet's iv_submit and the sell confirmation's btn_ok both sit in content layered on the host window, not in the activity's own layout. So Host.tap must search the same view tree, or those taps will miss. After the merge, Host.tap should be the only tap, doing whatever the more capable of the two does now.

The texts overload needs care. Activity and View are unrelated types, so overloading Host.texts on each is unambiguous at compile time. The dialog case passes window.getWindow().getDecorView(), and the fragment page passes getView(). Both walks should gather the visible text the way Steps.texts does now, so assertions like containsAll with "30.00" or "26" keep holding. Host.toast must return the latest toast text the same way Steps.toast does, since assertions compare exact strings like "该收藏品当前不能出售".

With the helpers moved, each test drops its Steps import and switches call sites. That covers this file, the account screens, assets tabs, rights fragment, miner rename and pinch image tests, and LoginJobTest's use of LoginSteps.tapAgain. I have to find any remaining users of Steps and LoginSteps in the other test files before deleting either class. LoginSteps may keep other login-specific helpers, so I only drop tapAgain from it if nothing else uses it.

No production code changes, so the existing tests serve as the check. They should all pass unchanged in meaning. The cases that exercise the merged tap hardest are the ones where the target sits in a sheet or a DialogPlus: the gender change and the sell confirmation. If they pass, Host.tap reaches window-level content. The empty-name rename check, which expects the loading view to stay GONE, confirms a tap on an ignored input still runs its click and nothing more.